The blur overlay layout does not build. Its imports point at an image-view base and a styleable table that don't exist in the project, and callers set its scoped view with a `setScopedView(...)` method call, which the class doesn't offer. It must compile and accept those calls, with blur behaviour unchanged.

Today `BlurOverlayLayout` imports `CompatImageView` and `Styleables` from the `unnamed` package, and neither resolves. The real types are AppCompat's `AppCompatImageView` and the app's `R.styleable`. Importing them under the existing aliases keeps every use site in the class untouched. The sibling shadow image view has the same broken imports, and I'm fixing them the same way.

`scopedView` is a public `var`, so Kotlin callers can only assign it as a property. Callers call a `setScopedView` method instead, and I'll give them one. I can't simply add that method next to the public `var`, because its generated setter has the same JVM signature and the declarations clash. So I'm making the property private and giving callers a plain setter that accepts null. The catch is that the public getter goes away, so I still need to check that nothing outside reads `scopedView`. A test should show that setting the scoped view, including to null, reaches the capture logic, and that the class builds with the aliased types.